The loop in MainActivity that reads the "adwords_conversion" array uses a meaningless variable name, jsonObject1, for each entry. That makes the code harder to read and maintain. Rename it to something that describes what each element is, and keep the behaviour exactly the same.

Right now, when the response has an "adwords_conversion" key, the code walks the JSON array. Each element goes into a local named jsonObject1. From it the code builds an AdwordsConversion out of the "name", "conversion_id" and "conversion_label" fields, read with optString. The list is then assigned to AppConstant.adwordsConversionList. The name jsonObject1 tells a reader nothing about what the object holds, and the trailing digit hints at a jsonObject2 that isn't there. I'll rename it to conversion, which matches what each element is.

This is a pure rename inside one method. The declaration stays outside the loop and keeps the same scope. The JSON keys, the optString fallbacks, the try block and the assignment to AppConstant.adwordsConversionList don't change, so behaviour is the same. It's a method-local variable, so nothing elsewhere needs updating. A test isn't really needed beyond checking it still compiles. An existing parse test, if there is one, should still produce the same conversion list.